The table panel's toolbar actions (copy, add, edit) keep their reference to the owning TablePanel in a field named EUREKA. The name says nothing about what it holds, breaks normal Java field naming, and makes these small classes harder to read and review. In the name prompt, a redundant local copy of that field adds to the noise. Please give the owning-panel reference a plain descriptive name, the same in every action class, with no change in behavior: enabling, prompting, validation, copying and reselecting after reload must all work exactly as today.

CopyAction holds one final, package-private field of type TablePanel, set in the constructor and then passed to the static TablePanel accessors everywhere: getCopyTitle for the label, getListView for the enabled check and for reload-then-select, getCopyHandler for the command, and isCopyPromptEnabled, getProject, getCopyTitle, getCopyMessage and getCopyFactory in resolveSelection. The field is named EUREKA, a constant-style name whose meaning is unclear. The only problem is readability; nothing about behavior needs to change.

I'll rename the field and the constructor parameter to panel. In resolveSelection the code currently copies the field into a local, TablePanel panel, only so the validation lambda passed to ItemLookup.askName can refer to it. Once the field itself is called panel, that local would just shadow a field of the same name with the same value, so I'll drop it and let the lambda use the field. The field is final and set once in the constructor, so the lambda sees the same object either way; the only difference is that it now captures this rather than a local copy, which changes nothing for callers. I prefer renaming over keeping EUREKA and adding a better-named accessor, because an accessor would leave the odd name in place and add indirection in every call.

AddAction and EditAction have the same field and the same pattern. AddAction also has the same redundant local in its resolveSelection, so they get the same rename to keep all three actions consistent. Because the field is package-private, other classes in the package may read it directly. I still need to search the package, probably TablePanel itself and any other PanelAction subclasses, for uses of the old name and update them, or the build will break.

No test should see any difference. A test should check that isEnabled follows whether the list view has a selected item. It should check that, when the prompt is enabled, resolveSelection still sends the copy title and message to askName and validates names with TablePanel.isValidName against the owning panel. It should also check that the copy factory receives the chosen name together with the selected item, and that after the command completes the list reloads and reselects the item.